When the train arrivals screen gets a response it cannot use, it shows only a blank list after the spinner goes away. This happens when the response is not valid JSON or lacks the expected "train" array. The user gets no sign that nothing came back, and the screen looks broken or still loading. Any failure to read or parse the arrival data should end in the same visible "no data" message used for an empty result, with the progress dialog dismissed.

In the background task, when the body cannot be turned into a JSON object, jsonResultObj stays null and message 99 is sent to data_handler. The code then goes on to build an ArrivalData and calls methods on the null object. The resulting exception lands in the outer catch, which only prints the stack trace. Case 99 in the handler only calls dismissProgressBar, so lbl_no_data never appears. If the JSON parses but getJSONArray("train") throws, the outer catch again swallows it and sends no message at all. Only onPostExecute dismisses the dialog, and the list stays empty.

The cause is that failure has no message of its own beyond a spinner dismissal. I will keep 99 as the single failure code rather than add a new one. Case 99 will make lbl_no_data visible as well as dismiss the progress bar. After sending 99 on a null jsonResultObj I return early instead of falling through into the null dereference. The outer catch will also send 99, so any parse error, including the missing-array case, reaches the handler. The comments on the handler, the getJSONArray block and onPostExecute need updating to say 99 means "read or parsed" failure and that onPostExecute now only follows the handler's own dismissal.

The dialog is still dismissed twice, by the handler and then by onPostExecute. dismissProgressBar probably copes with that already, but I should confirm. I also need to check whether anything after message 0 can throw. If it can, the outer catch would now send 99 on top of an already shown list. Tests should cover a non-JSON body and a body without "train". Both should end with the no-data label visible and no progress dialog showing.